The composable lambdas, including the token list top bar, take their composer as the project's own ComposeContext type. The runtime passes androidx.compose.runtime.Composer. They should accept that runtime type directly, so they stay compatible with the standard Compose runtime.

Today TokenListTopBar.invoke casts its untyped composerArg to app.runtime.ComposeContext. It then checks whether the changed flags masked with 11 equal 2, to decide whether it may skip. Code further down the same method still refers to ComposeContextImpl. That import stays, so the later cast from the composer to the implementation type for the skipping check probably still happens. I am only changing the declared type of the local variable and its import to androidx.compose.runtime.Composer. The skip condition and the unit return stay as they are.

The same swap has to happen in every sibling lambda in this group: LoadingStateRestart, RefreshIcon, TokenItems, TokenListScaffold, TokenListScreenRestart, AnimatedTokenCard and ToolbarContent's render signature. Anything still typed as ComposeContext would fail to compile or throw a ClassCastException at runtime. I still need to check that ComposeContextImpl is assignable from Composer, so the downcast stays valid. A test should invoke the lambda with a real Composer and confirm it renders and skips correctly.